When the user opens a course they have not joined, the course screen has no header, because the header comes only from their enrolled courses. The screen should still show the course's name, image and details, taken from the same response that returns its chapters.

CommonResponse currently holds the message, the chapter list, the tests and the loadMore flag, but no course. So the getCourseAllDoc answer gives the app a course's chapters but never the course itself. The view model builds its CourseInfo header only when the course turns up among the user's enrolled courses. For a course the user has not joined, that lookup finds nothing and the header stays empty.

My fix is to read the course object that, as I understand it, the chapters endpoint returns next to the chapters. I add a Course field and a getter, getCourse, to CommonResponse. Gson fills the field by its name, so it must be called exactly course. That name still needs checking against the server's JSON. The other choice is a separate course-details request, but that costs an extra call for data this answer probably already holds.

The field is null whenever the server leaves it out. The view model keeps it in listedCourse and must fall back to it only when the enrolled lookup misses, so both paths need a null check. A test should parse a getCourseAllDoc body with a course and one without, and check that getCourse returns the course in the first case and null in the second.